The debug settings screen still decides "has token" and "signed in with V2" through the old app-settings login flag and the access token stored in settings. The rest of the app now reads these from the driver-account check and the authentication manager, so this screen should too.

Today the screen computes hasToken as false only when the driver is either not logged in per `isLoggedIn()` or not on a V2 city config, and `getAccessToken()` from app settings is null. It sets isSignInV2 only when `isLoggedIn()` holds and `AuthenticationManager.isAuthenticated()` is true. Launch and login code is moving off `isLoggedIn()` onto `hasDriverAccount()`. This screen mixes the stored flag with settings-held tokens, so it could disagree with what the app actually uses. I will swap in `hasDriverAccount()` in both conditions and take the token from `AuthenticationManager.getInstance().getAuthToken()`. That way the token comes from the same place as the authenticated check.

I will keep the boolean structure exactly as it is, so the V2 check and the null test behave as before, and only the data sources change. A test should check three cases. hasToken is false with no account and no auth token. It is true whenever an auth token exists. isSignInV2 needs both an account and an authenticated manager.